Every SDK initialization starts a background worker thread that is never stopped. After initialization finishes, that idle thread stays alive, so repeated initialization calls keep adding threads. Each worker should end once its job is done, and initialization and its callback should behave as before.

Right now the else branch of initialization calls Executors.newSingleThreadExecutor().execute(...) and drops the result. The single worker thread of that executor does not time out. Nothing ever calls shutdown on it, so once FaceSdk.initialize and the completion have run, the thread just sits idle. The same pattern, one throwaway executor per call, appears in other places in the SDK: face capture, video upload, the detector module and the API client. Those need the same fix so the SDK stays consistent.

One option is a shared long-lived executor, but that would change the threading model the comments describe. The smallest fix is to keep the executor in a local ExecutorService variable and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to the end, including the completion callback and the useLiveness assignment on success, and then the thread exits. A test should check that the completion is still called with the same success and error values, and that repeated initializations leave no extra live threads behind.